The shopping cart's logon-dismiss callback is still tied to the old "hide" listener contract of the logon panel. The logon module now reports the user backing out of login as a cancellation. The cart must keep restoring its content view when that happens, or the login overlay stays stuck on screen.

ShoppingCartLogonHideCallback currently implements LogonHideListener and reacts in onHide by setting activity.loginLayout to GONE, showing cartContentLayout, and making checkoutLayout INVISIBLE, along with the rest of the checkout and settle controls. The logon package is probably moving to a cancel-oriented listener, LoginCancelListener with onCancel. If so, this class has to follow that interface or it stops compiling and is never invoked. I am keeping the body of the callback exactly as it is, because the visibility swap is still the right response when the user abandons login. Only the interface and the method name change.

I am leaving the class name and its Javadoc alone to keep this change small. The word "hide" in them becomes slightly stale, so renaming them is worth a later look. I still need to check where ShoppingCartActivity registers this callback with the logon view and update that registration method to the cancel-listener setter. A test should confirm that firing the cancel event hides loginLayout, shows cartContentLayout, and leaves checkoutLayout invisible.